Across the Robolectric tests, each one waits for background work with its own loop that idles the main looper and sleeps. The attempt counts, sleep lengths and bounds all differ. The notification-alarm test should wait the same way as the others, through one shared polling helper, so timeouts are predictable and the tests stay consistent.

The notification test calls fetchLocalNotifications and then loops up to 200 times. On each pass it idles the main looper, scans the scheduled alarms in the AlarmManager shadow for an intent whose notificationId extra is "77", and sleeps 50 ms. The other tests carry the same idea with different numbers. That makes the real wait hard to read, and every copy repeats the idle-and-sleep step. I'm routing this one through Device.waitUntil with a condition and a 10_000 ms bound, the same helper the other tests are moving to. I expect the helper to idle the looper between checks, but I still need to confirm that in the helper itself.

The lambda can't assign a local variable, so I keep the matching intent in a one-element array and copy it into fired afterwards. If nothing matches before the timeout, fired stays null and assertNotNull still fails with "no alarm for today's notification". The existing assertion on DailyNotificationReceiver still pins down where the alarm is delivered.